HomeActivity compares and passes bare integer literals in several places where the Android and Play Services SDKs define named constants. The Play Services availability check compares against 0, the back-key forwarding to the tab fragment passes 4, and the mini player bar's visibility is set with 0 and 8. Readers have to remember what each number means, and the code is harder to review and easy to get wrong on later edits. The file should use the SDK's named constants in these places, with no change in behaviour.

Right now HomeActivity decides whether to post a PlayServicesCheckRunnable by checking whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) returns something other than 0. In the key handling for KEYCODE_BACK, the branch condition already names the keycode, but it then calls onKeyDown(4) on the SlidingTabsCategoryFragment. The mini bar is shown with setVisibility(0) in showMiniBar and hidden with setVisibility(8) both there and in the branch that clears the title and subtitle. None of these is wrong at runtime. The problem is only that the meaning is hidden.

The fix is to put in the SDK's own names. That means ConnectionResult.SUCCESS for 0 in the Play Services check, KeyEvent.KEYCODE_BACK for 4, and View.VISIBLE and View.GONE for 0 and 8. I stay with the existing GooglePlayServicesUtil call rather than moving to GoogleApiAvailability. That move is a separate cleanup and would widen the change. ConnectionResult needs a new import from com.google.android.gms.common. KeyEvent is already used in the file, so it should already be imported. View is probably imported as well, but I need to confirm that before building.

The onKeyDown call keeps its "!= 0" result check. That returned value is the fragment's own convention, not a framework constant, so I leave it alone. I don't go hunting through the rest of the file for other magic numbers. This pass covers the Play Services status, the back keycode and the mini bar visibility.

Each replacement has exactly the same integer value as the literal it replaces, so behaviour can't change. A test doesn't need new logic. It should confirm that the mini bar ends up VISIBLE after showMiniBar(true) and GONE after showMiniBar(false). It should also confirm that back presses are still handed to the tab fragment first. A successful compile covers the new import.